The image-effect cache loader no longer builds against the updated shared utility APIs. The call that turns the cached pixel ByteString into bytes, and the call that writes a bitmap to a Uri, both use signatures that have changed. The class needs to compile again, with cache reads and writes behaving as before.

Right now, when I read a cached effect image I turn `cache.pixelData` into bytes with `ByteStringUtils.toBytes`, then build a bitmap from the cache width and height. When I write one back, I call `bitmap.saveToUri` and pass it `AppConfig.HELPER.isLiteVersion()` along with the Uri. The shared helpers were probably reworked in other files. The byte conversion is now probably called `toByteArray`, and `saveToUri` probably wants a Context, not a lite-version boolean. That would make sense, because writing to a content Uri needs a ContentResolver. The cleanest fix is to follow the new signatures rather than keep local wrappers around the old names.

For the Context I'll pass `AppConfig.getContext()`, since this service has no Activity of its own and an application context is enough for resolver access. I still need to check that the lite-version case is now handled inside `saveToUri` or no longer matters, and I need to look for other callers of the old names. A test should round-trip a bitmap: write it through the cache, read it back, and check the dimensions and pixel bytes match.